The video fragments and custom players control playback through an opaque manager reference, `c_2`, whose calls are cryptic single letters like `h()` and `b()`. Nobody can tell what a pause, resume or release call does. Playback lifecycle handling should use the player library's readable manager API so it can be maintained.

In ReleaseVideoFragment, onPause calls c_2.h(), onResume calls c_2.b(false), and onDestroy calls c_2.b(). The names tell nothing, so overloads are easy to mix up. The one-argument b(false) resumes, and the no-argument b() releases everything. The other lesson fragments, LessonsFragment and the custom player views use the same pattern. I map each call to the named GSYVideoManager equivalent. That gives onPause(), onResume(false), releaseAllVideos(), instance() for the play position and tag, and backFromWindowFull(activity). I keep the argument values so behaviour stays the same. For example, NoviceLessonFragment keeps the no-argument resume, and SampleCoverVideo keeps onResume(true).

Renaming only this file would not compile against a single manager class, so I switch every caller and import at once. I also fix the comment in SampleCoverVideo. A wrapper of our own around c_2 would only move the cryptic names somewhere else, so I call the library's named API directly. A test should check that each fragment pauses, resumes and releases playback exactly as before.